The calculator's home-currency rounding gets the organisation's home currency from a shared query utility in another package. That ties this small maths class to that package just to fetch one value. I want the calculator to work out the home currency itself, from the organisation's currency in EP_ORG, and to offer that lookup publicly so other callers can use it too. Rounding results must stay the same: amounts round HALF_UP to the currency's DEC_NUM, and fall back to the default number of decimals when nothing usable is found.

Today the home-amount rounding calls EpbCommonQueryUtility.getHomeCurrId(orgId) and then reads DEC_NUM from EP_CURR through the private queryDecimal helper. The stock-quantity rounding uses the same helper for ROUND_QTY. queryDecimal does two jobs at once. It runs the single-key, single-column query, and it turns the first column into a BigDecimal, with null or blank becoming null. Because the parsing happens inside the try that catches Throwable, a non-numeric value is logged as "error querying" and gives null.

The only reason this class uses the epbett utility is that one home-currency call. I don't want to copy that utility's internals. I'd rather run my own query, SELECT CURR_ID FROM EP_ORG WHERE ORG_ID = ?. To do that I split the helper into two parts. One part, queryValue, only returns the raw first-column object, or null. The other part, toDecimal, does the blank-to-null step and the BigDecimal conversion. That way the same JDBC path also serves a string column. I make the home-currency lookup public because other callers probably want it without pulling in the utility. Whether its result matches the old utility's exactly in every case still needs a look.

The edge cases all end in the default. If orgId is null or empty, queryValue returns null before it touches the connection, so the currency id is null. The DEC_NUM query then short-circuits the same way, and the rounding uses DEFAULT_HOME_DECIMALS. A missing org row or a null CURR_ID ends the same way. A blank or non-numeric DEC_NUM or ROUND_QTY still gives null. The log now says "not a number" with the value instead of the generic query error. The currency id is returned with toString() and is not trimmed. If CURR_ID is a padded CHAR column, that could matter for the second lookup, so I should check the column type. ROUND_QTY that is null or not positive still returns the unrounded stock quantity.

Tests should cover several cases. A known org should round to its currency's DEC_NUM with HALF_UP. An unknown or empty org should fall back to the default decimals. A blank or non-numeric DEC_NUM should also fall back. A blank ROUND_QTY should leave the stock quantity as it is. The public lookup should return the EP_ORG currency, or null.